The shared-preferences helper exposes its integer and boolean accessors only under names ending in an odd "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). The suffix means nothing to a reader and hints at a second variant that callers may think they should pick between. Every fragment, dialog and test that reads or writes a setting carries this noise. I want the helper's accessors under the ordinary names, with every caller in app and test code updated, so reading and writing a preference looks like every other Android project. Stored values must keep their keys and defaults, and settings behaviour must not change.

Today every preference read and write goes through SharedPrefs with suffixed names. HomeFragment restores the tempo from "npNumbers" and the beat label and ball count from "spnrBeatsPerBar" and "spnrClicksPerBeat" through getInt2. onSpeedChanged writes the tempo back with putInt2. syncBallCount keeps its baseline under "key_last_add_ball_count" the same way. ToneDialog reads and saves "key_preference_preset_sounds". TempoTrainerFragment stores its radio states with putBoolean2. The tests seed and check these same keys through the same suffixed calls.

Behaviour is fine. The trouble is the name. The "2" is unclear, and a reader who sees getInt2 will reasonably go looking for a getInt and wonder how the two differ. I want the helper to read plainly. That means getInt, putInt, getBoolean and putBoolean with the same key-plus-default signatures, so call sites read as what they are.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings in the codebase, and nothing forces anyone to move off the old one. A straight rename is better. It is mechanical, and because the old names disappear, the compiler points at every caller I miss, in production and test code alike. Before renaming, I have to check whether SharedPrefs already declares methods under the plain names, perhaps with different defaults or a different backing store. A clash there would quietly change which implementation callers reach, so that needs a look first. If they exist and differ, I have to reconcile them rather than just shadow them.

The keys and default values stay exactly as they are at every call site. That means nothing already persisted on a device is orphaned and no migration is needed. The ordering noted in ToneDialog, where the picker value is restored before its listener is attached so restoring does not write the pref back, is untouched by a rename. So is the syncBallCount baseline logic that diffs against the stored count. I should not reorder or otherwise touch those statements while editing nearby.

The rename reaches the helper itself, HomeFragment, ToneDialog, TempoTrainerFragment, HomeScreenTest and SettingsTest. It probably also reaches other fragments and preference screens that read these keys. A project-wide search for the four suffixed names is the way to be sure none remain, including in any Kotlin or XML-bound code if there is any.

For tests, the existing suites already pin the behaviour that matters, so I only update their calls to the new names. HomeScreenTest seeds "npNumbers" at 120 and "spnrBeatsPerBar" at 3 before launch. It also checks that dragging the tempo control stores the progress, that the beat dialog stores 4 beats per bar and 2 clicks per beat, that picking a history entry stores 150, and that the tone picker stores 3. SettingsTest checks the vibrator, flash-screen and flash-LED booleans, "sbIt" at 200, and "IncreaseTempo". If these pass unchanged apart from the method names, persistence still round-trips through the renamed accessors with the same keys and defaults.